The gatekeeper parcel view model is missing what the parcel details screen's handover OTP sheet needs. It has no place to keep the typed code and no submit, resend or reload of the current parcel, so the sheet has nothing to call. Its parcel and past-parcel list feeds also carry nullable lists of nullable rows, which pushes null handling onto every observer. Screens should get plain lists of present rows and a working handover flow.

Today parcelListLiveData and pastParcelListLiveData are typed as ApiResult of a nullable MutableList of nullable rows, which is the repository's raw answer shape. I want the feeds to hold List<ParcelListGateKeeper> and List<Parcel2>. A small postValue extension that drops null rows and keeps loading and error lets the existing posting code probably stay as it is. Observers such as CollectParcelActivity check emptiness through an isNullOrEmpty extension on ApiResult, so a missing list still reads as empty. The point to test is that a list with null entries reaches the observer without them, and that a failed or loading answer posts no list.

The handover sheet submits a status, the typed code and the parcel code. Handing a parcel to the resident, status 2, is done by verifying the resident's code, so changeParcelStatus forwards to verifyParcelWithParcelCode rather than adding a second repository call. It does not use the status argument, so any other status the sheet might send still needs a look. Resend goes through resendParcelCode with the view model's pageIndex and pageSize. The no-argument getParcelById reloads using selectedParcelCode and selectedParcelId. selectedOtpCode holds the typed code. The sheets need their viewModel made non-private, and the handover sheet its binding too, and ParcelDetailsActivity needs an overload that binds a parcel-by-id answer.